The calendar-set entity's field naming doesn't match its storage. The CalendarSet entity holds the value of the service_id column in a field called name, and the DAO has to document that mismatch. Anyone reading or writing a CalendarSet has to know that "name" really means the service id. The sibling entities (sub-sets, sub-set tags) are being brought in line so that every field carries its column's name. CalendarSet should follow suit: the service identifier should be exposed under a name that says what it is, and the DAO's description should state the one-to-one mapping.

Right now the CalendarSet DAO maps the entity's name field to the service_id column. The class comment says so openly. In fillValues the value goes out under "service_id" whenever nonNull is false or name is non-null. fillValuesFiltered does the same, but also requires that the columns set is null or contains "service_id". fromValues reads service_id back into name. readRow copies service_id into name only when the cursor column is not NULL. The only thing wrong is the naming. The column is correct and the behaviour is consistent. But "name" suggests a display label, and it hides that the value is a service identifier. The related DAOs are being renamed so that each field matches its column: serviceId for service_id, calendarSetId for calendar_set_id, color for color, and so on. CalendarSet would be the odd one out if I left it.

I'm renaming the entity field to serviceId and updating every access in the DAO. The alternative, which the current comment invites, is to keep "name" and just document it better. That keeps the trap and breaks the new rule that field and column share a name. Adding an alias accessor would also leave two names for one value. A straight rename is clearer, and the compiler will catch every remaining use of the old field.

Semantics must not change. The column literal stays "service_id" everywhere, including the columns.contains check in fillValuesFiltered. The nonNull and filter conditions stay identical. readRow keeps its uneven null handling: rowId, visible and calendarId reset to null on a NULL column, while a NULL service_id is skipped, so a reused row keeps its previous value. I'll update that comment to say serviceId rather than name, and I won't touch the behaviour itself. The class Javadoc should describe the same-name mapping instead of the mismatch.

Beyond this DAO, the CalendarSet declaration in QuatefenContract needs the field renamed, along with any copyFields or clone helper that touches it. Callers elsewhere that read or set .name on a CalendarSet will fail to compile and need updating. A test should round-trip a CalendarSet through fillValues and fromValues and check that serviceId survives under "service_id". It should also show that fillValuesFiltered with a column set lacking "service_id" omits it, and that readRow over a NULL service_id leaves a pre-set serviceId untouched.